CapturePanel has two misspelled method names: stopCatureThread, which is public, and doMOdal. They read badly and make the public capture-stopping call awkward to find and type. Fix the spelling so the names read correctly, and keep every caller working.

CapturePanel exposes a public method that cancels ctCapture if it is not null, but its name is misspelled as stopCatureThread. It also has a private doMOdal that opens the reader cooperatively, runs the capture, and then stops the thread and closes the reader. The names are typos, not distinct concepts, so the fix is a straight rename to stopCaptureThread and doModal. I prefer this to keeping a deprecated alias with the old spelling: the callers are probably few and internal, so carrying both names would only add noise.

Because stopCaptureThread is public, every call site has to follow. The known callers are the cleanup path inside doModal, the static entry point that calls doModal, and PrincipalPanel's jbClose handler, which stops the thread before the scanner UI closes. I still need to search the project for any other references to the old names, including reflection or strings. Behaviour should not change. A compile plus a quick capture-then-close run should confirm that the close button still cancels the capture.